The From, Via and To fields in the route toolbar use a fixed search-field background colour that has no relation to the toolbar. Their labels are drawn in the toolbar's own colour, so they can read poorly on that background. The fields should sit on a background derived from the toolbar so the labels stay legible.

Today `registerUI` on `RouteToolbarBinding` paints `fromButton`, `viaButton` and `toButton` with `DesignR.color.search_field_background_color`. The labels inside those fields take the toolbar's colour, as `RouteBindingAdapters.formatDateOption` does for the date option. So the field background and the text colour come from unrelated resources. Nothing ties their contrast together, and the pairing can break when the toolbar colours differ, for instance between themes.

I'd rather derive the background from the same colour the labels use than pick or add another fixed resource. I'll take `toolbarForegroundColor` and apply `ColorUtils.setAlphaComponent` with alpha 51. That gives a light veil of the foreground over the toolbar: the field stands out as a card, and the full-strength label still contrasts with it. It also tracks any theme change automatically. I'll add a short comment so nobody swaps it back for the search colour without knowing why. The `ColorUtils` import may need adding.

Colour is hard to assert in an instrumented test. The journeys-from-home test will probably cover the layout side instead, by checking that the Options control ends within the window before tapping it.